The special-follow list row holder does not build: it extends a RecyclerView member that doesn't resolve, and its photo loading calls Glide request options by unclear names. It should compile against the real RecyclerView and Glide APIs so the row can show again.

Right now SpecialUsersViewHolder extends RecyclerView.v, which is not a real RecyclerView type. It should extend RecyclerView.ViewHolder, since it uses itemView and sits in a list adapter. In loadPhoto, the RequestOptions chain calls l(), e() and g(). These names are unclear and are not Glide's public API. The unclear l() also turns up in the neighbouring holders and in the Glide calls elsewhere in the app. There, .l() matches centerCrop(), so I read this chain as centerCrop, then placeholder, then error, all with R.mipmap.default_no_picture. I'm mapping each call to its real Glide method rather than dropping the chain, so the intent stays readable.

The rest of loadPhoto stays as it is. It still applies bitmapTransform with GlideRoundTransform at radius 5 and loads into the target. The other holders (ThemeViewHolder, ReceiptViewHolder and the rest) get the same superclass fix, and the remaining Glide callers get the same renames. A compile plus a quick check that a special-user row still shows rounded photos is the main thing to pin down.